The bill and gold-detail item bindings don't compile against the app's resources. They import R from com.app.calvirel and look views up through R.ViewIds, but the app's generated R lives under com.app.huataolife and exposes view ids as R.id. This blocks the build, so the bindings need to resolve against the real resource class.

ItemBillGoldDetailBinding's bind method runs through record_time, tv_content, tv_money and tv_name using ViewBindings.findChildViewById. It breaks out of the missingId block on the first miss, so id is left holding the one to report. Every id comes from R.ViewIds, imported from com.app.calvirel.R. That package and nested class don't match the app's generated R, which is com.app.huataolife.R with the standard R.id. So none of the R references in the file resolve. I could add some alias or shim for ViewIds, but that just papers over the mismatch. The straightforward fix is to point the import at com.app.huataolife.R and use R.id.

The lookup order, the early-break behaviour and the four non-null fields stay exactly as they are. Only the symbol references change. The same mismatch shows up in the other bill, exchange-record and red-packet bindings and in RedPacketSendDetailActivity's @BindView and @OnClick annotations, so those change together. Any remaining R.ViewIds or calvirel references elsewhere still need a search.

A test should inflate item_bill_gold_detail and check that bind returns all four text views. It should also drop record_time and confirm the error message names it.